The server and admin URLs held in AppConfig and UrlConstant are copied once, when each object first initialises. If the environment in ServerConfig is chosen after that, callers keep the old URLs. Both should always report the URLs for the environment actually in effect.

Right now AppConfig.serverUrl and webUrl are mutable properties whose initial values are read from ServerConfig.baseUrl and adminUrl when the object initialises. UrlConstant.BASE_URL and BASE_URL_HTTPS work the same way. So each object fixes its own snapshot when it is first touched, and a later environment choice in ServerConfig never reaches them. I'm turning all four into read-only properties whose getters read ServerConfig on each access. That removes the snapshot and gives one source of truth. Keeping them as vars and re-syncing them on an environment switch would mean finding every place that switches.

Making them val breaks any code that assigns serverUrl, webUrl, BASE_URL or BASE_URL_HTTPS, so I still need to search for those writes and move them onto ServerConfig. The @get:JvmName names and the getServerUrl wrapper stay as they are, so existing callers compile unchanged. A test should change ServerConfig after AppConfig and UrlConstant are already loaded and check that all four properties report the new URLs.